The project is full of lint and IDE warnings that hide the warnings that matter. There are redundant casts on every findViewById result, an unused local that holds a marker image loader, and temporaries that are assigned only to be returned on the next line. I want these cleaned up across the app so the code reads plainly and the warning list is short enough to be useful. Behaviour must not change.

Now that the compile SDK makes findViewById generic, the result is inferred from the assignment target. So the explicit casts such as (ImageView) and (TextView) in the maps fragment, the info window adapter and the activities are redundant, and each one raises a warning. In the maps fragment, the MarkerImageLoader is assigned to a local that is never read. The comment already says the loader starts itself and swaps in the icon, so only the constructor call has to stay. The background task assigns createMarkerBitmap's result to markerBitmap and returns it straight away, and the adapter's task does the same with image.get(). Both can return the expression directly.

I am not adding suppression annotations or changing inspection settings, because fixing the code removes the noise at its source. The main risk is the loader. Dropping the reference must not change its lifetime, and since it is kicked off from its constructor it should behave the same, though I should check the constructor does start it. Return values and the catch blocks stay as they are. There is no new behaviour to test. The existing builds and a manual check that markers still get their images should be enough.